The presenter tests record view callbacks in a log under labels that don't match the callbacks. In the add-money test, hideKeyboard logs "reset;". Other tests have the same problem, with dismissProgress logged as "retry" and showLoginError as "final error". A failing assertion therefore points at the wrong view call. The log labels should name the callback that actually fired, so test failures can be read correctly.

In the add-money presenter test, the stub AmountView appends "reset;" whenever hideKeyboard is called. The test then checks three inputs: the empty string, "5001" and "500". Each expected string begins with "reset;", followed by either the error message or "submit 500 480;". Nothing resets here, so the label misdescribes what the presenter did. Someone reading a mismatch would look for a reset that doesn't exist. I'll change the label to "keyboard;" and update all three expectations to match. The presenter's behaviour is unchanged, so the sequence stays the same: keyboard hidden first, then the message or the submit.

The same fix applies to the sibling tests. In the add-card and payment-flow tests, dismissProgress becomes "dismiss;". The login-error label becomes "login error", and showFieldError's parameters get names that fit what they hold, a message id and a field. The assertions must stay in step with their stubs, otherwise the tests fail for the wrong reason. What these tests should pin down is the order of view calls, not the label text.